The fragments and dialog fragments call unreadable single-letter methods: r() for the hosting activity, u() for the fragment manager and b() to close a dialog. Nobody reading a purchase, share or game screen can tell what these do. Replace them with the standard Fragment and DialogFragment names so the code is readable and maintainable. Behaviour should not change.

In this dialog the purchase callback posts "get_caicai_detial" on RxBus and then calls b() to close itself. On code 20012 it passes u() to showMoneyNotEnoughDialog. Toasts and showKeyboard get their context from r(). These names tell a reader nothing. From how they are used, r() is probably getActivity(), u() probably getFragmentManager(), and b() probably dismissAllowingStateLoss(). Before swapping them I still need to confirm each mapping against the base classes. I want b() to become dismissAllowingStateLoss() and not plain dismiss(). The calls come from async network and share callbacks that can fire after the host has saved state, and only the state-loss variant avoids the IllegalStateException that dismiss() can throw there. It also keeps whatever b() does now.

The same rename has to run through ShareFavorateDialogFragment, DixitGameFragment, ShowChenghaoGetDialog, CaicaiFragment and the other users, or they will stop compiling once the aliases go. Because getActivity() can return null, existing null checks such as the one in DixitGameFragment's describing loop must keep the same meaning. A test should confirm three things: a successful purchase still posts the event and dismisses; code 20012 still opens the money dialog through the fragment manager; a callback arriving after onSaveInstanceState dismisses without crashing.